Several bottom and detail fragments name their lifecycle overrides and host helpers with unclear short names such as H0, M0, l0, v0, t1, m, u1 and L1. The code is hard to read, its comments point at those names, and it does not visibly line up with the standard Fragment callbacks the framework invokes. I want these fragments written against the normal Fragment API so the service binding, host checks and view setup clearly run at the intended points in the lifecycle. Behaviour should otherwise stay the same.

In this fragment, H0 unbinds serviceObserver and M0 calls startAndBind, both with t1().getApplicationContext(). l0 reads the host through m(), checks for Connectable and Resettable, and calls setPowerEnabled, which touches activateButton. v0 inflates fragment_bot_nobl and finds the views, and L1 launches the enable-Bluetooth intent. What these names map to is unclear from the names alone. The comments make the intended roles plain, though: pause and resume, activity-created after view creation, the host activity, and starting an activity. I rename each one to its standard counterpart: onPause, onResume, onActivityCreated, onCreateView, requireActivity, getActivity and startActivity. Then the @Override annotations bind to the real Fragment callbacks.

I keep onActivityCreated and do not move the host wiring into onViewCreated or onAttach. The goal is a faithful rename. The sibling fragments also have comments that rely on onCreateView running before onActivityCreated and on onActivityCreated running before onResume, so changing when that code runs is a separate decision. In the application-context calls I use requireActivity, which throws when the fragment is detached and does not return null. For the instanceof checks I use getActivity, because a null host simply fails instanceof, so deviceActive becomes false and deviceDeleter stays unset. Bind and unbind still share the application context, so they stay paired.

The same rename has to be applied to the other fragments. ReadyDetailFragment, InactiveDetailFragment and NoNetworkDetailFragment need their comments and calls updated, including u1 becoming requireArguments; v1 in the scan animation probably maps to requireContext, but I need to check that. A test should drive the fragment to resumed and then paused and confirm startAndBind and unbind are each called once. It should also confirm that a host which is not Connectable leaves power disabled, and that a Resettable host is captured as deviceDeleter.